The quiz editing screen is hard to follow because many names do not match what they stand for. Two dialogs are called "first" and "second" instead of by their job. The open-state flags are named after refreshing and teardown, which they do not track. The activity's repository getter is called "database". Listener registration and the change callbacks use generic or misleading names, including an "image result". The same problems exist in the question editor, quiz player and quiz list screens. Please rename these to describe their purpose without changing any behaviour, so the next change in these screens is less error-prone.

In EditQuizFragment, quizId, the views and editNameDialog and durationDialog already say what they are, but the rest do not. firstDialog and secondDialog are the two delete confirmations: one for all questions and one for a single question. The four booleans refreshing, pendingRefresh, destroyed and dialogsShowing are really open-state flags for the name, duration, delete-question and delete-all-questions dialogs. So reading destroyed or refreshing suggests lifecycle or reload logic that is not there. The callbacks are named onImageResult and onAction, but the first fires when questions change and the second when quizzes change. MainActivity's getDatabase hands back a QuizRepository, not a database.

I am doing this as a pure rename, not a restructure such as folding the flags into a dialog-state object. The flags and dialogs are public fields, and the other fragments and helpers probably touch them. A rename keeps the edit mechanical and easy to review. The new names are deleteAllQuestionsDialog and deleteQuestionDialog for the dialogs, and nameDialogOpen, durationDialogOpen, deleteQuestionDialogOpen and deleteAllQuestionsDialogOpen for the flags. The callbacks become onQuestionsChanged and onQuizzesChanged, and the registration calls become addQuestionListener and removeQuestionListener. The last flag keeps no explicit initializer, as dialogsShowing had none, so it still starts false. The other initial values stay false as well.

Behaviour must not move. onDestroy still cancels each dialog only if it is non-null and showing. It still starts QuizTask mode 5 and unregisters before super.onDestroy. Both callbacks keep the 400 ms sleep and the check that the activity exists and is not finishing. The quizLock section around the listener list is untouched. The Javadoc on onQuizzesChanged refers to the other callback by name, so it has to follow the rename. Registration and removal must stay paired on the same question-listener collection.

This cannot be done in one file. The listener interfaces, QuizRepository's add and remove methods, and MainActivity's getter all change together. Every implementer and caller has to follow: EditQuestionFragment, PlayQuizFragment with its PlayQuestionChangeListener, and the quiz list fragment's onQuizzesChanged. I will also tidy their own misleading fields in the same pass. Examples are viewState to questionDialog, the answer dialogs named by purpose, quizSession to answerAdapter, and the option flag flagged to selected in the scoring code and its doc comment. Anything reflective or string-keyed that refers to these names still needs a look, since the compiler will not catch it.

For tests, the build itself catches most misses. Beyond that, a test should check a few things stay as they are. Opening and then destroying the edit-quiz screen cancels any visible dialog and leaves the fragment unregistered from the repository. A question change still triggers a refresh after the delay. Multiple-select scoring still gives 0 when only some correct options are selected.